The sign-in screen and several dialogs size themselves through a screen-measurement helper whose class and method names (b_2, h, a) say nothing about their purpose. Callers should use one clearly named density helper, with readable screen-width and dp-to-pixel calls, so layout code is easy to follow and maintain.

Right now layoutDayItems in SignInActivity gets the screen width from com.welvivex.utils.b_2.h(this) and turns dp margins into pixels with b_2.a(this, 8.0F) and b_2.a(this, 10.0F). It then fits four day items per row, with itemHeight at a 260/228 ratio, and gives day 7 a width of two columns plus one 8dp gap. The numbers are correct, but the names hide the meaning: a reader has to open b_2 to learn that h is the screen width and a is dp-to-px. Elsewhere the code also calls DisplayUtils for the same two jobs, so the project has two helpers doing one thing.

I am moving every caller to the single DensityUtils class, using getScreenWidth and dip2px. The dialogs, WalfareActivity and TabHomeFragmentBk change the same way, and the dialogs' and WalfareActivity's imports change with them. The arithmetic here stays exactly the same. Only the method names change, so the sizes should not change as long as DensityUtils behaves like b_2. I still need to confirm that, including its rounding in dip2px. A small check that the day item and day 7 widths come out the same as before on a known screen width would confirm it.